The core service test's in-process request pipeline only works for the core service. It is hard-wired to the one static service instance and to a fixed "/dep/core" URL, and it is not visible outside its own class. The platform service test therefore keeps its own near-copy of the same pipeline, one for the platform service and one for the core service. I want a single in-process pipeline that any service test can reuse against any service instance, so the two copies cannot drift apart. The existing tests in both classes must behave exactly as before.

Today `UrServiceTest.InProcess` sends each request through the static helper `post`. That helper builds a `BasicListenerRequestMessage` against the literal path "/dep/core" and calls `ur.processPost` with `ur.getDataContent(req)`. The pipeline has no notion of which service it targets; it always reaches the static `ur`. Both the test class and the nested class are package-private. `PlatformServiceTest` therefore defines its own `ServicePipeline` that does the same work. It takes a `ServiceBase` in its constructor, uses `m_svc.getMyURL()` for the request path, and passes the result through `DataClassMessageContentCacheFactory.create`.

The cleaner of the two shapes is the platform one, because it is parameterised by service. So I'm giving `InProcess` a `ServiceBase` field and constructor, and making `post` take the service as its first argument. `post` will use `svc.getMyURL()` in place of the hard-coded path. Both the outer class and `InProcess` become public, so the platform test can build `new UrServiceTest.InProcess(svc)` and `new UrServiceTest.InProcess(host.getUrService())` and drop its own class and the now-unused imports.

Once the constructor needs the service, the static `proxy` initializer can't stay where it is. It runs when the class loads, before `start` assigns `ur`, so it would capture null. I'll move the construction of `proxy` into `start`, after `ur.startup(du)`. The direct `post` call in the unknown-operation test has to pass `ur` explicitly.

A few small behavioural differences need checking. The platform copy passed `Collections.EMPTY_MAP` as headers, while the shared one passes null. The core tests already run with null, but I should confirm the platform service's `getDataContent` and `processPost` also tolerate it. The platform copy wrapped failures in `RuntimeException`, while the shared one throws `MessageException`. Platform tests that expect a particular exception type probably need a look. Finally, `ur.getMyURL()` should resolve to the same path the core tests used before. If it doesn't, the core tests will show it. No new test is needed. What pins this down is that every existing core and platform test still passes through the shared pipeline, including the unknown-operation fault check, which exercises `post` directly.